The touch-control overlay is very hard to read because its names do not say what things do. The three callbacks it takes last are called tap, drawer and scroll. The helper callbacks it builds are called mg1, ng1, og1, pg1, qg1, l, e9 and oh1. "drawer" is not a drawer, and "scroll" does not scroll. Anyone editing the layout editor has to trace each one by hand to learn that it handles a press, a custom-control move or a custom-control action. Please give all of these descriptive names that match their roles. Nothing about how the overlay behaves should change.

TouchControlsOverlay takes a long list of callbacks and keeps them in fields. The last three are tap, drawer and scroll. tap goes to the button, pad and stick composables as their press handler. drawer goes into qg1 together with the control and the two quadratic ranges, and the companion file describes that as "a drag goes to onMoved". scroll goes into l with tag 15, which the same file calls the tap that goes to onOpen. So the names describe none of the roles. I'll rename the fields and constructor parameters to onPress, onCustomControlMoved and onCustomControlAction. They keep their positions, so anything that builds the overlay positionally is unaffected. Any code that reads .tap, .drawer or .scroll by name still needs a look.

The helper classes have the same problem. mg1 resets a group offset: kind 0 sends "dpad" to onOffsetChange and kind 1 sends "actions". ng1 handles the drag end of a button (kind 0) or the pad (kind 1). og1 does the same for a stick. pg1 computes a custom control's offset. qg1 moves a custom control, l fires its action, and e9 kind 1 draws its face. oh1 is the effect built from selectedId, controls and the layout result, which probably clears a selection that no longer matches any control.

Their new names are GroupOffsetReset, PlacementDragEnd, StickDragEnd, CustomControlOffset, CustomControlMove, CustomControlAction, CustomControlContent and StaleSelectionClear. The Kotlin file that defines most of them and its header comment get the new names too. e9 moves into its own CustomControlContent file. I'm choosing a straight rename over wrapping the old classes in named aliases or adding adapter lambdas. Wrappers would leave two names for each thing and add an allocation inside remember blocks. A rename keeps each remembered object exactly as it is.

The main risk is the remember logic. Each remembered callback is rebuilt when comp.changed reports that one of its inputs changed. That check has to keep watching the same field under its new name. In the custom-control block, drawerChanged becomes movedChanged and keeps the same inputs: the move callback, the control instance and both quadratic ranges. scrollChanged becomes actionChanged, still keyed on the action callback and the control. The comment that says the draw callback depends on the ranges but not the paddings now talks about the move callback. The pg1 offset still captures only the start and top paddings.

The byte tags have to stay exactly as they are, because the classes branch on them. GroupOffsetReset uses 0 and 1, PlacementDragEnd 0 and 1, StickDragEnd 0 and 1, CustomControlMove 0, CustomControlAction 15 and CustomControlContent 1. The composable lambda key -334783557 also stays unchanged, so the slot table identity of the custom-control content is the same. The drawCustomControl KDoc, which refers to pg1, qg1 and l, should also be updated to use the new names.

Beyond compiling, a test should pin down behaviour that a wrong rename could break. Tapping a custom control should call the action callback with that control. Dragging one should call the move callback. Button, pad and stick presses should reach onPress. A group reset should pass "dpad" or "actions" as before. The drag-end offsets handed to onDragEnd should stay in dp and inside the paddings. If a selected control is removed, the selection should still be cleared the way oh1 clears it today.